The room chat view registers its scroll-to-bottom listener each time a chat bean is bound. Rebinding stacks duplicate listeners, and a view bound with a null bean gets no listener at all. The listener should be set up exactly once, when the list is first created. Its scroll handling must not crash when no adapter exists yet. The button-click callback should also report that clicks it handles are consumed.

Right now `initBottomListener()` runs in the bind path, after `mAdapter = new LiveChatAdapter()` and `setAdapter`. Every bind creates a fresh adapter and adds another bottom listener, so the callbacks pile up on repeated binds. The null-bean early return comes before that call, so a view bound with a null bean never gets a listener. The fix is to call `initBottomListener()` inside the one-time block that configures `mRecyclerView`, next to `setItemAnimator(null)`. I prefer that over guarding the existing call with a flag, because that block already runs once per RecyclerView.

The catch is that the listener can now fire before any adapter exists, for example with a null bean. The callback reads `mAdapter.getItemCount()`, so I make it treat a null adapter as zero items. It then takes the existing "空消息" early return. Separately, the button-click lambda passed to `setOnButtonClickListener` returns false after showing the dialog. I switch it to true, which probably tells the adapter the click was handled. I still need to check what the adapter does with that return value. A test should bind twice and assert the bottom callback fires once per scroll, and scroll a null-bean view without crashing.